The activity and fragment base classes expose `getCompositeDisposable()`. Call sites in WebBridge and elsewhere register subscriptions with it through a method named `OooO00o`, and one place stores the container in a local typed as `t00`. Neither name says what it does, so it is hard to see that these calls just add a disposable to the activity's container. The goal is for every call site to use the standard RxJava `CompositeDisposable` type and its `add` method. Behaviour must not change: each subscription should still be disposed together with its activity or fragment.

In WebBridge, the `toast`, `success`, `warning` and `login` bridge methods each post a one-shot `Observable.just(0)` to the main thread. Each registers the resulting `Disposable` by calling `OooO00o` on the top activity's `getCompositeDisposable()`. The VIP dialog path does the same through `activityRef.get()`. The name `OooO00o` hides the intent, and the type behind it is unclear. In UserItem it appears as `t00`, imported from `androidx.core.util`. The code would read better and be easier to maintain if it used `io.reactivex.disposables.CompositeDisposable` and `add` directly.

I'll change every registration call to `add` and keep the subscriptions exactly as they are: same schedulers, same lambdas, same delays. In UserItem I'll type the local as `CompositeDisposable` and swap the `t00` import for the RxJava one. I'm not wrapping or aliasing the old type, because a thin wrapper would keep the unclear indirection I want to get rid of. What makes this work is the return type of `getCompositeDisposable()` on the base activity and fragment classes. Those declarations, and probably their creation and `dispose`/`clear` in lifecycle teardown, need to return and use the real `CompositeDisposable`. Otherwise none of these call sites compile. `follow` and `cancelFollow` in UserItem receive `disposableBag`, so their parameter types probably need the same change.

There is an edge case to be careful with. The `OooO00o` that UserFragment overrides on the anonymous `gp0` belongs to a different interface, so it has to stay as it is. Only calls on the disposable container get renamed. A compile pass is the main check. Beyond that, a test should confirm that a subscription added through `add` is disposed when the owning activity is torn down. It should also confirm that a bridge call such as `toast` still reaches `TipDialogs` on the main thread.